The post adapter in PhpAdvancedListActivity, like the ones in the other list activities, uses field names left over from some earlier use. The shown list is called parkingList, the full copy the filter reads from is called arraylist, and the constructor takes a parameter named apps. None of these say they hold posts, and arraylist does not say it is the complete set. Reading the filter logic means keeping a mental map of which list is which. I want names that say what each list holds, used the same way in every activity's adapter, with no change in behaviour.

The adapter keeps two lists today. parkingList is the caller's list and is mutated in place. arraylist is a snapshot taken in the constructor from the list passed in as apps. getCount and getView read parkingList. filter lowercases the query with the default locale and clears parkingList. It then refills it either with everything from arraylist or with posts whose title or subtitle contains the query. The else-if keeps a post from being added twice. The logic is fine. The names are the problem: "parking" and "apps" have nothing to do with posts, and "arraylist" names the type rather than the role.

I'm going with a pure rename. parkingList becomes postList, arraylist becomes allPosts, and the constructor parameter apps becomes posts. I'm not restructuring the adapter. I could move the snapshot logic or build a shared base adapter, since the same class clearly repeats across activities, but that goes beyond what's being asked. A rename keeps review trivial and the behaviour identical. The Javadoc comments on the class and constructor mention the old names, so they need the same update, or they'll point at fields that no longer exist. The inline example comment about the query "server" stays as it is.

postList is public, so the rename isn't purely local. Anything outside the adapter that touches parkingList would break. I still need to search the project for such references. The EA1, EA2 and EA4 activities carry the same adapter, and I'm renaming them the same way so the names match everywhere. In EA2 the loop variable wp also becomes postDetail, to match the others. Other files are probably affected as well, and a full build will catch any reference I've missed.

There's no behaviour change to pin down, so a test should simply confirm that filtering still works as before. An empty query restores every post. A query matches the title or the subtitle regardless of case. A post matching both fields appears once, and the original order is kept. One more check: a post added to the source list after the adapter is built never comes back after a filter, because allPosts is a snapshot.